Product messages in the chat list sometimes show the wrong product. When a row is recycled while its product request is still in flight, the late reply writes into a row that now belongs to another message. If the request fails, the row keeps whatever stale product it showed before. Each product row should only ever show its own product, or a blank default when loading fails.

Right now Bind on ProductMessageViewHolder fires getProductByHref with the href from model.content. The callback closes over the holder's views, and onSuccess writes the name, description, price, image and click listener straight into them. Because RecyclerView reuses holders, a slow reply for an earlier model can arrive after the holder has been rebound to a different message, and it overwrites that row. onFailure is empty, so a failed load leaves the previous product's content and its click target in place.

I plan to keep a field holding the model most recently bound. Both callbacks will return early if that field no longer equals the model they captured. Comparing by reference is enough, since all I need to know is whether this is still the same bind. I won't cancel the requests; the early return is simpler and covers both orders in which replies can arrive. On failure, I'll clear the three text views, load img_product_dft into the image through Glide, and remove the layout's click listener. Tests should check that a late success or failure for an old model leaves the new bind untouched, and that a failure blanks the row and disables the click.